The live player row and several neighbouring screens refer to Kotlin runtime types and helpers through short, unclear names such as mo.Unit, mo.n_2, yo.Function0, yo.Function1 and zo.Intrinsics, with single-letter helper calls like Intrinsics.f and Intrinsics.e. This is hard to read, and the classes do not line up with the standard Kotlin library that Kotlin callers pass in. These files should use the standard Kotlin names for Unit, Lazy, the function types and the null-check helpers. Behaviour must stay the same, and the same parameter names must be reported when a check fails.

Right now LiveViewItem imports Unit and the lazy type from mo, the function interfaces from yo, and Intrinsics from zo. Its constructor checks applicationBase, onBannerClickedCallback and onUserAccountClickedCallback with Intrinsics.f. startPlayback and showPlaybackError check their player argument the same way. The shared-preferences read casts the h_2 returned by d1_2.b to n_2, calls getValue, and checks the result with Intrinsics.e and the message "<get-sharedPref>(...)". All of these are the Kotlin runtime concepts kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter and checkNotNullExpressionValue. They just go by names that say nothing. The fix is to point each import at the real stdlib type and call the named helpers. The string arguments stay exactly as they are, so failure messages do not change.

I am keeping this a one-for-one name swap rather than rewriting the null checks as plain Java conditionals or Objects.requireNonNull. The stdlib helpers throw the exception type and message format Kotlin callers expect. Swapping them keeps that contract and keeps the change easy to review. The same swap goes into the sibling files: ChooseSubscriptionFragment (LazyKt.lazy, Reflection.getOrCreateKotlinClass), LaunchViewModel (KProperty for $$delegatedProperties) and LiveOverflowChannelItem. That way the mapping is consistent across the module and nothing still mixes k_2 with Intrinsics.

Some names are left alone in this file: mo.h_2, d1_2, f1_2 and yo.Function13. The cast of h_2 to kotlin.Lazy only works if h_2 really is, or extends, kotlin.Lazy, and that still needs a look before I trust the cast. Function13 from yo sits next to the stdlib Function0 and Function1. onFullScreenPlayer is cast to it, so I need to check that whatever is passed in still satisfies that interface. The other files keep helpers such as zo.f0_2 and s_2.a, whose return types must also match the new KProperty and Lazy types.

A test should build LiveViewItem with a null applicationBase or callback and expect a NullPointerException naming that parameter. It should do the same for startPlayback and showPlaybackError with a null player. It should also confirm that the shared-preferences lookup still returns a usable SharedPreferences through the Lazy cast.